The picture-in-picture layout screen no longer builds against the project's shared pieces. The loading-state helper, the network state view, the item-click listener contract, the category data and the view-model accessor on the base fragment have all changed, and sibling feature screens have already moved to them. The screen's Done button also does nothing when tapped. Make the screen compile and behave as before with the current APIs: load and refresh layouts, show the error state on failure, title tabs by category, highlight the selected layout, and have Done close the screen.

Today the fragment builds its list in loadLayouts. It reads the image count and selected layout from viewModel.editorState and passes a flow from createLoadingStateFlow to collectResult with an error callback and a result callback. The error callback calls setState(2) on the StateNetworkView. The result callback builds an ItemAdapter of PipCategoryItem and attaches a four-argument click lambda that forwards PipLayoutItem clicks to selectPipItem with the caller's fromUser flag. It titles tabs with categories[position].name. In setup, refresh goes through setOnRefreshListener and the Done button gets an empty click listener. The page-change path finds the selected index through tabItem.layouts.

Most of the breakage comes from shared code moving. The loading helper now lives in data.flow, and its result is consumed through an observeResult call on the flow, the same form the background fragment now uses. StateNetworkView exposes setNetworkState and an onRefreshListener property in place of the old method and setter. The base fragment's accessor is probably now pipViewModel. The category item keeps its name under data.category and its layouts behind layoutAdapter.items. The getPipLayouts call on the repository now needs an import from pip.layout, so it is probably an extension. The empty Done handler is a real gap. The layout and sticker screens now call FragmentNav for their buttons, so I'll have Done call FragmentNav.navigateBack(this).

For clicks, the adapter now takes an ItemClickListener object whose onItemClick gets the adapter, view and position and returns a Boolean. The lambda no longer receives the item or a fromUser flag, so I read the item with adapter.getItem(position) and pass true as fromUser, because a real tap is the only path through this listener. I return false, as the background fragment's listener does, so I don't claim the event. The adapter passed in is the inner layout adapter of the category row, not the outer category adapter, so selectPipItem selects within the right list. That is worth a comment because it isn't obvious from the signature.

I considered keeping a local shim that adapts the old lambda to the new interface. It would hide the contract change and leave this screen different from its siblings, so I won't. I'll also keep re-reading imageCount and selectedLayout inside loadLayouts so refresh still sees the current editor state, which the existing comment promises.

For edge cases, when no layout in a tab matches the editor's selection, or the selection is null, indexOfFirst still gives -1 and selectOrClear still receives it unchanged. A load failure still maps to network state 2. Ads are still set up only when an activity is attached. The fromUser value reaching layoutChangeEvent is now always true from clicks. Whoever listens for that pair should be checked in case it relied on false for clicks made in code. Other callers of the old flow package, setState and the click lambda need the same migration, and some are already done.

A test should pin down several things. A failed load puts the state view in network state 2. A successful load titles each tab with its category's data.category. Tapping a layout selects that position in the inner adapter, updates editorState's selected layout, and emits that layout with true on layoutChangeEvent. Changing pages highlights the matching layout, or clears the highlight when none matches. Refresh triggers a fresh load, and Done navigates back.